Config XML text that contains an entity such as &amp; gets cut short. A default VIP named "Help &amp; Desk" comes out wrong, and a URL action loses everything before the escaped ampersand. Names, actions and icon names must keep their full text.

A SAX parser may split one text node into several characters() callbacks, often around an entity. ActionXmlHandler, ItemXmlHandler and MenuXmlHandler each assign new String(ch, start, length) on every call, so only the last chunk survives. The fix is to append instead of replace. In ActionXmlHandler I can use text += because reset clears text first, but I still need to check that reset sets it to an empty string and not null, or the result starts with "null". For a defaultVip name, which goes into vipEntry.id, and for the three icon names in MenuXmlHandler, I append only when a value already exists. This relies on those fields being null when their element starts. I should confirm that for the icon fields so one menu's name does not leak into the next.

ConfigTest should check that an action URL written as a=1&amp;b=2 comes back as a=1&b=2. DefaultVipTest should expect "Help & Desk" both as the sidebar label and as the full name of the contact found by 0800123456. That probably means the test config fixture has to write this VIP's name with &amp; so the entity path is actually exercised.